On the extracurricular request screen, the loading indicator keeps showing after the academic data request for the school finishes. This happens both when the request succeeds and when it fails. The indicator should go away once the call completes so the screen doesn't look stuck.

The `getDataAkademik(sdSchoolId)` call is enqueued through `mApiService`. Its callback fills the spinner only when the response is successful, has a body, and `getStatus()` is true. Otherwise it shows a toast, and `onFailure` shows a "Mohon coba beberapa saat kembali!" toast. Neither path hides the loading state. The loading indicator is probably turned on by `showLoading(true)` before the call, so it stays up forever.

The simplest fix is to call `showLoading(false)` as the first thing in both `onResponse` and `onFailure`. Placing it there means every branch inside `onResponse` clears it: success, HTTP error, null body, or false status. I shouldn't add it only in the success branch. I still need to confirm that `showLoading` exists in this class and is actually set to true before the request. A test should check that the indicator is hidden after a successful response, after a false-status or error response, and after a network failure.